The kunai renderer test hands the renderer a buffer-source lambda written as `drawn.add(type) ? null : null`. It records the render type only as a side effect of a meaningless conditional, which makes the test confusing. The test should record each requested render type plainly and return null. Its assertion stays the same.

In `kunaiRendererBakesItsModelAndDrawsItWithItsTexture`, the lambda passed to `renderer.render` has to return something, probably a vertex consumer, for the requested `RenderType`. The test only cares which types were asked for. The current body uses `drawn.add(type) ? null : null` to squeeze a side effect and a null return into one expression. The ternary hides that it exists only for the side effect, and anyone reading it has to stop and work out why both branches are null.

I'll rewrite it as a block lambda that adds the type to `drawn` and then returns null explicitly. The behaviour is the same: every requested type is still recorded, and the renderer still gets null back. No other code needs to change. The assertion remains the same. It still pins down that exactly one render type is drawn, the one built from `nihon_blacksmithing:textures/entities/projetil_kunai.png`.